ScannerIdFragment no longer compiles against the updated shared APIs it uses. The signup base fragment, the Prinovo core manager, the frame overlay, the boolean helper and the Result2 type were all changed together, and this screen still calls the old names. The screen needs to build and behave exactly as it does now. The permission flow, the scanner session start, the ID-quality frame colour, the one-time navigation on success and the toolbar Cancel action must all keep working. A broken fragment blocks the whole signup module.

The fragment uses named arguments and an override that no longer match their declarations. It passes `message = "error"` to the dialog helper, `prinovoScanInjector` to `attachCoreManager`, `finderLayout` to `startSession`, `colorResId` to `setFrameStyle`, and `onTrue`/`onFalse` to `runIfTrue`. It also overrides `makeToolbar`. Each of these now fails to resolve, so the file does not build. The `when` branch `is Result2.Success` also needs an explicit star projection. That is probably because the observed value's type does not let the compiler infer Success's type argument.

I'll change only the names and leave the logic alone. The dialog tag becomes a positional `"error"`, which matches how ConfirmationResultFragment now calls the same helper. The injector argument becomes `createUiCallback`. The finder argument becomes `finder`, and the overlay argument becomes `color`. The permission callbacks become `trueAction` and `falseAction`, and the toolbar override becomes `setupToolbar`. I could switch everything to positional arguments to avoid future renames. I'd rather keep the named ones, because `runIfTrue` takes two lambdas of the same shape and positional calls could swap the allow and deny actions without any compiler error.

A few behaviours must stay intact. The injector still posts its work, so the overlay is placed from measured bounds before `startSession` runs. The Success branch still dismisses progress and consumes the event once, so a redelivered Success does not navigate again. A false value still only dismisses the dialog. The frame colour still picks green only for `GOOD_IMAGE_QUALITY`. Base-class callers of the toolbar hook still need checking: if the old name lingers anywhere, the Cancel button would silently never be set up. Tests should cover several cases. A denied permission shows the dialog and an allowed one attaches the manager. Each ID status maps to the right colour. A repeated Success navigates only once. The toolbar's right button reads "Cancel" and fires its analytics.